The message fragment still calls the old shared utility APIs. These are the fast-click guard, the status-bar padding helper, the report manager accessor, the event reporter, the router's for-result navigation and the activity-context getter on the base fragment. Those shared libraries have moved to new names and entry points, so the message module needs to build against them again. Behavior should not change: the delete-message, friends-list and notification-settings actions should work as before, with the same report keys, route and request code.

MessageFragment currently guards its click handlers with ClickUtils.isFastClick(). It pads for the status bar through StatusBarHelper.fitStatusBar when the fragment is not in dialog style. It reports through ReportManager.getInstance() and EventReporter.onEvent. It opens the friends list with ActToActManager.navigateForResult, and it passes getActivityContext() both to that call and to AppHelper.openNotificationSettings. The shared base, UI and reporting layers now expose these under different names. That is FastClickUtils.isFastDoubleClickDefault, StatusBarHelper.adjustPadding, ReportManager.create(), EventReporter.reportEventById, ActToActManager.navigateWithRequestCode and BaseFragment's getHostActivity(). The fragment is out of step with them. The sibling CustomSessionFragment needs the same kind of catch-up for mPresenter, httpApi(), Schedulers.io() and ChatContract.ChatView, so this is one coordinated rename across the message module.

I am only swapping call sites one-for-one. I am not wrapping the old names in local shims, because that would keep two vocabularies alive. The arguments stay exactly as they are. The report key is "message/delMsg", the event id is "click_my_page_attention", the route is "/message/FriendsActivity" with index 0, and the request code is 1001. Whatever handles result code 1001 should keep working. I still need to confirm that isFastDoubleClickDefault uses an interval close to the old isFastClick threshold. I also need to confirm that adjustPadding applies the same top inset as fitStatusBar, so the layout does not shift. If getHostActivity() can return null before attach, the notification-settings call should fail no worse than before.

A test should check three things. A rapid second tap on delete or friends is ignored. The friends click still launches the route with request code 1001 and index 0. The delMsg report fires once per accepted click.